The medication record class is named `Medication2`. That name says nothing about what the class is, and it reads like a leftover second version. It is used across clinical, screen and widget code. Rename it everywhere to a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

`CarePlanItemPanel` holds a `Medication2` as its item, takes one in its constructor and hands it back from `getItem()`. The same type runs through much of the code. `Drug` extends it. `MedicationBundle` builds one for the "Drug" tag. `DrugEndReason` and `ResultPrivacyFilter` do instanceof checks on it. Screens cast list entries to it. Callers also use its statics: `createDecimalFormat`, `formatNumber`, `removeStopped` and `ID_EXTRACTOR`. The "2" carries no meaning, so I am renaming the class to `MedicationRecord`, which matches the doc comments' description of a medication "as stored in the record".

This is a pure rename. A deprecated subclass or alias would leave two names in circulation and would break the instanceof semantics, so I change every reference in one go. That covers imports, casts and the overload cast `(MedicationRecord)null` in `AddMedicationAction`. Comments and javadoc that name the class need updating too, and the class file itself has to move. Other files may still use the old name; a full compile will find them. Tests only need to confirm that everything builds and that existing medication behaviour is unchanged.